The horizontal scroll list card binder reads the wrapper's item list through a property name that no longer matches the entity wrapper. The binder does not compile against the wrapper as it now stands. The card should show its horizontally scrolling items as before, with no change in behaviour.

When a holder is bound, the binder registers the CrossList item binder on the adapter and then sets adapter.items from entityWrapper.nmArray. After that it adds the custom-width decoration if isCustomWidth or isCustomWidth2 is set and itemDecorationCount is zero. The item list on the wrapper is probably exposed as nMArray now, which is an unclear name, so the read of nmArray is what breaks. The fix is simply to read nMArray. I could rename the wrapper's property back instead, but other callers may already use the new spelling, so changing the reader is less disruptive.

The registration, the custom-width check and the decoration logic stay as they are. I still need to search for any other places that read nmArray and update them the same way. A test should bind a wrapper with a known array and check that the adapter's items are that same list.